On the product details page, pressing a hardware key other than Back, such as volume down, closes the page. Users lose their place when they only meant to change the volume. Only Back should leave or step back through the page. Every other key should leave it open.

Probably the key handling in GoodsDetailsAct, whether an onKeyDown or dispatchKeyEvent override, acts on any key-down without checking the key code. A volume press then runs the same path as Back and ends in finish(). I still need to read that handler to confirm this. The fix I prefer is to act only on KEYCODE_BACK and pass every other event to super, so the system still changes the volume. Adding a list of keys to ignore would be the wrong way round, since any key left off the list would still close the page.

The existing Back behaviour has to stay the same. The goods_back_one button removes GoodsDetailFragment22 from R.id.first without finishing the activity, and its test already checks the removal but not that the page stays open. The new test opens a product, dispatches an ACTION_DOWN KEYCODE_VOLUME_DOWN event, and asserts that the page is not finishing.